When copying a gallery photo out for use as a wallpaper fails partway, the half-written file stays behind and its URI is still handed to the wallpaper step. Setting the wallpaper should instead stop cleanly and show the user a "failed to set wallpaper" message, leaving no broken file.

In the export path of Gallery136954, exportPhoto writes the asset out to a file, and if that copy throws an IOException it only prints the stack trace. The method still returns uriOut, which points at a missing or truncated file. The caller then builds a File from photoUri.getPath() and goes on to query MediaStore and set the wallpaper from something that is not a complete image. If uriOut were ever null there, the getPath call would throw. My plan is to handle this in the catch block: delete assetFile and set uriOut to null, so a null return clearly means "no usable wallpaper." At the call site I check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return before the MediaStore lookup.

I prefer this to leaving a corrupt file with a valid-looking URI, because the partial file would also be scanned into the user's gallery. The media-scanner broadcast sits inside the same try and probably comes after the copy, so it is likely skipped on failure, but that needs a check. Gallery136951 and Gallery136949 have the same flow and need the same handling, and the string resource must exist. A test should force an IOException during the copy and then confirm three things: the file is gone, the method returns null, and the Toast appears without a crash.